When a view is wrapped in a skeleton during the swap, the skeleton is appended to the end of the original parent's children instead of taking the view's old place. This reorders siblings and breaks layouts like LinearLayout. The skeleton should occupy the view's original position.

Right now the swap removes `view` from `viewGroup` so it can be added to `skeletonView`, since Android rejects adding a child that already has a parent. It then calls `viewGroup.addView(skeletonView)` with no index. That appends, so the skeleton lands after every other child. In order-sensitive parents this visibly moves the content. The fix is to read `viewGroup.indexOfChild(view)` before `removeView` runs, because after removal the index is gone. Then I pass that index to `addView`. Removing the view first shifts the later siblings down by one, so inserting at the same index puts the skeleton exactly where the view used to be.

When `viewGroup` is null I set the index to -1, but it is never used because the add is guarded by the same null check. I'm reusing the existing layout-params handling unchanged. A test should give a parent three children, swap the middle one, and assert that the skeleton sits at index 1 with the siblings' order intact. It should also cover the first and last child.